Several test descriptions in the dashboard tools tests open with internal job numbers such as "Job 54:". Those numbers mean nothing to a reader and go stale. The comments should describe only the behaviour each test checks. The "more" comment should also make clear that it refers to a button.

Each Javadoc above toolsOpenTheirScreens, managerGetsAppControlInSimplifiedMode and moreToolsOpensTheRest starts with a "Job N:" prefix. These are 54, 106 and 53, and they point to some work-tracking scheme. Without that context the numbers tell a reader nothing, and they do not help anyone understand what the test pins down. The rest of each sentence already states the behaviour. So the fix is to drop the prefix and keep the description. For the third comment, "more" on its own is ambiguous once the prefix is gone, so I am rewording it to "The "more" button lists…" so it reads as a complete sentence.

This touches comments only. Test names, assertions and setup stay exactly as they are, so no test behaviour changes and nothing new needs testing. Other test classes probably use the same "Job N:" convention. Those are being cleaned up alongside this one, and I still need to check that none are missed and that nothing parses these prefixes.